After several account and home actions, the app's local data and screens lag behind the server. A changed phone number is not stored locally. After leaving or deleting the current default home, its devices still appear in the device tab. After a device is deleted, its card remains until a manual refresh. The UI should reflect each of these at once.

Right now `modifyPhone` just returns the result of `request("/user/phone", …)`, so the saved user record keeps the old phone. `cleanHome` returns `homeCall("/home/clean", …)` without touching the local store. The device-deletion method already deletes rows for controls and scenes through `SqliteHelper`, but it sends no broadcast, so the device list and scene list never learn of the change. I'll fix each one where the call succeeds. For the phone, when `ok(info)` holds I'll call `saveUserInfo(info.getData())`, which assumes the endpoint returns the updated user; that probably needs checking. For `cleanHome` I have to read the `UserInfo` before making the call, because the server may change the default home. I'll call `clearHomeData()` only when `homeId` equals that default and the user isn't null, because clearing local data for some other home would throw away the one being shown. For deletion I'll send `android.deviceList.update.action` and `android.scene.update.action` rather than relying on a refresh.

Tests should check that the stored phone is the new one after a modify. They should check that a member who leaves a home loses its device cards, and that switching back to a home fetches its devices again. It may also help that `SqliteHelper` clears per-gateway update_time entries, so a stale timestamp doesn't skip the re-fetch. Finally, the tests should check that the device count drops right after a delete.